Code across the app still reaches the application object, the app config and the crash-data store through AppInitializer2. Callers include BusinessManager, AppSession, SecurePrefs, the AppConfig defaults, the order dialogs, the business config fragment and the license checker. The codebase should use a single, plainly named initializer entry point, AppInitializer. Every call site should then go through it for the application context, app configuration and crash data. This keeps one source of truth for those services, so readers and future changes do not have to guess which initializer is the live one.

Right now BusinessManager depends on AppInitializer2 in two places. When it resolves the current business, it writes currentBusiness.guid to crash data under CrashDataKey.BUSINESS_GUID, or writes an empty string when there is no business. In createDefaultBusiness it uses AppInitializer2.getApplication() to look up the default name, the description and the catalog label strings. It also calls AppInitializer2.getAppConfig().getDefaultColorTheme().value to get the color theme param. None of this logic is wrong. The only problem is which class these calls go through.

The fix is to point every caller at AppInitializer with the same method names: getApplication, getAppConfig, putCrashData, and the nested CrashDataKey constants. No logic changes at all. I want a plain rename of the references, not a bridge or a delegating shim left around AppInitializer2. Keeping both would keep the confusion about which entry point is authoritative. The rename has to reach every file that uses the old name, not just this one. That includes AppSession, BusinessGeneralConfigFragment, AppConfig's default methods, SecurePrefs, OrderDialogs and LicenseChecker, and probably more. A project-wide search for AppInitializer2 should come back empty afterwards. I still need to check that AppInitializer really exposes the same static members, in particular CrashDataKey with BUSINESS_GUID, DEVICE_UUID and DEVICE_DTO_SERIALIZED, and that its getAppConfig returns the same config object.

Behavior should stay exactly the same, so the main check is that the build compiles. For tests, I would pin down that a default business gets the localized default name, the description and the app config's default color theme. I would also check that crash data holds the business guid when a current business exists and an empty string when there is none.